On the mine tab, a female host gets three switches: disturb, accept invite and video. They show what the server has stored, but tapping them changes nothing on the server. The checkbox flips visually, and the setting is lost the next time the state is loaded. Each tap on any of the three should reach the server so the stored setting matches what the host chose. A Robolectric test should cover this so it doesn't break again.

In MineFragment.initHostSwitches I inflate ItemHostSwitchesBinding, add its root to settingContainer, observe the disturb state LiveData to set the checkboxes, and then attach my own listeners that call the server. The layout is a data binding, so it probably wires the checkboxes' listeners through binding expressions. Those run as pending bindings on a later frame, after my code has set its listeners. When they run, they overwrite mine with the binding's own listeners, which point at a model this fragment never sets. Display works because it comes from the observer, but taps go nowhere. I could strip the listener attributes from the layout, or set a model and route clicks through it. The smaller fix that keeps the layout untouched is to call executePendingBindings right after inflating, so the binding's assignments happen first and the listeners I set afterwards are the ones that stay. A short comment should explain why that call is there, since otherwise it looks like it does nothing.

The test signs in a user, makes the account female, and sets audio disturb open through the API, so the accept-invite box (arranged_2) should load checked. It waits for that, then taps arranged_2, arranged_1 and arranged_4. Then it polls v1/alias/disturb/get until disturb and videoDisturb are 1, and also asserts audioDisturb is 0. That way all three taps are proven to reach the server, and the starting state is proven to come from the server.